The rewarded-ad bridge no longer builds against the current Fusion ads SDK. The SDK has renamed the package that holds the rewarded show request, along with the functions that create a rewarded engine and look one up by id. The bridge still uses the old names. Until it is updated, the Unity plug-in cannot be built, and games cannot create, load, show or destroy rewarded ads. The bridge should work with the new SDK names and keep its behaviour exactly as it is now: the same readiness checks, return values, error messages and error codes.

Each rewarded function first checks that the activity and the SDK are ready. createRewardedAd passes the JSON config and an SDK factory reference to createEngine and returns the engine id. It has no try, so a factory failure reaches the caller as thrown rather than as a FusionAdsException. The other functions (destroy, state, initialize, load, show) each resolve the engine through obtainEngine with an SDK getter reference. They call destroy, getCurrentStateId().asString(), initialize, advanceIfIdle or showInActivity, and log and rethrow any failure with a per-operation message. showRewardedAd calls assertActivityIsReady a second time inside the try so it can get the Activity to show in. The problem is only naming. RewardedShowRequest is imported from rewardedshow, and the references point to createRewardedAdEngine and getRewardedAdEngine, which no longer match the SDK.

The fix is to change the import to the rewarded package, use FusionAdsSdk::createEngineAd as the factory, and use FusionAdsSdk::getRewardedById as the getter in all five lookups. I could add a wrapper or a type alias that keeps the old names alive. I'd rather not, because the interstitial and banner bridges need the same renaming, and a shim would only hide the mismatch. The engine methods these functions call stay as they are. The comments about the missing try and the second readiness call stay true, so I leave them alone.

The factory name createEngineAd is not as clear as the getter's name, and the interstitial and banner factories are named differently again. I need to confirm in the SDK that createEngineAd really builds a rewarded engine and is not some generic factory. If it were generic, createEngine would return an id that getRewardedById might not resolve. Its signature also has to match what createEngine expects for the function reference. In the same way, getRewardedById has to return the engine type that still has advanceIfIdle, getCurrentStateId and showInActivity.

The same update is needed in the interstitial bridge, the banner bridge (whose state access also changes to a property form), and ShowRequestBuilders, which imports the show-request types from the renamed packages. A test should create a rewarded engine from a config, then initialize, load, read the state and show it using the returned id, and finally destroy it. That checks that the factory and the getter agree on ids. The test should also check that a bad id still surfaces with the existing per-operation error, so the error wrapping is unchanged. The reflective host example can probably drive such a sequence from a calls file.